On the create tendering plan process screen, the picker's select callback can get an index past the end of the backing list, which breaks the selection handling. Also, after a successful save the loading dialog is not closed. If the screen stays open, the spinner hangs. Selection should fail quietly and the loader should always close.

The OnOptionsSelectListener's onOptionsSelect uses options1 to index into list and then looks at the chosen item's id. It checks the id against 14, which opens a free-text popup, and relies on Integer.parseInt. Nothing makes sure options1 is still inside list. If the list is empty or has changed since the picker was built, the lookup throws. I'll add an early return when options1 >= list.size(). That is simpler than rebuilding the picker each time the list changes, and it leaves the id-14 popup path as it is. A negative index probably can't come from the picker, so I only guard the upper bound.

In the request callback, onError already dismisses dialog, but onSuccess never does. The existing comment says the activity finishes on success. Yet when baseBean or its data is null, nothing is shown and the activity stays open, so the loader never goes away. I'll dismiss at the start of onSuccess with the same null and isShowing check used in onError, and update that comment. Tests should cover an out-of-range options1 with no crash, and a success response with null data leaving no dialog showing.